The appointment screen and the order screen each build their own anonymous pager adapter that serves a fixed array of fragments with a matching array of tab titles. The code is the same in both places. A new 项目 (items) screen also needs a tabbed category pager and would add a third copy. I want one shared way to set up these tabbed pages so every screen behaves the same and a fix only has to be made once.

Right now AppointmentActivity makes an anonymous FragmentPagerAdapter over getSupportFragmentManager(). Its getItem returns fragments[position], getCount returns fragments.length, and getPageTitle returns TITLES[position]. The fragments array is declared final only so the inner class can capture it. OrderFragment has the same adapter body but uses getChildFragmentManager(). The upcoming items pager needs the same thing again, this time with titles built from string resources.

I'll pull this into a small reusable adapter in the base package next to BaseActivity and BaseFragment. It takes the FragmentManager, the fragment array and a CharSequence[] of titles, and extends FragmentPagerAdapter. That way a test can still cast pager.getAdapter() to FragmentPagerAdapter and call getItem. Accepting CharSequence[] covers both cases: TITLES here is probably a String[], which should assign fine, and the items screen can pass getString(...) results. Once nothing captures the array, the final modifier can go. The setOffscreenPageLimit(fragments.length - 1) call stays, so pages keep loading only once. A generic helper that wires the TabLayout too would hide which fragment manager is used, and that differs between an activity and a nested fragment, so I keep the choice of manager with the caller.

The adapter gets no length check. The titles array has to stay as long as the fragments array, just as before. A test should confirm that the appointment and order tabs still show the same titles in the same order, and that getItem(page) returns the fragment whose view holds the expected list.